In the partner invite-code lookup in PartnerManager, the loop over saved codes casts a value collection to a type it already has and keeps an import only for that cast. This clutters the code. It should read plainly, with the same results.

isCodeUsed loads the saved invite-code map from SharedPrefs with the key "KEY_PARTNER_INVITE_CODE" into a variable declared as HashMap<String, String>. It returns false if the map is null or empty. Otherwise it walks the values and returns true when one equals the given code. Because of that declared type, values() already gives a Collection<String>. The explicit (Collection<String>) cast adds nothing, and the java.util.Collection import exists only to support it. Any unchecked conversion happens when getObject's result, probably a raw HashMap, is assigned to the typed variable. The cast does not change that.

I'll drop the cast and the now-unused import and leave the loop otherwise untouched. The same kind of redundant-cast cleanup applies to other classes, such as the binding and host-activity casts. No callers need to change. A test should confirm the results are the same: false for a missing or empty map, true when the code is among the stored values, and false when it is not.